The EQ panel's small labels ignore the letter spacing the caller passes in. RetroText accepts a letterSpacing value but never applies it, so labels render with default tracking. They should show the requested spacing so the retro look comes out as intended.

RetroText takes text, an optional modifier, a color as a Long, a fontSize, an optional FontWeight, letterSpacing and maxLines, and forwards them to Text. Color, fontSize, weight and maxLines are all forwarded, with maxLines of 0 or less becoming Int.MAX_VALUE. letterSpacing is never passed, so every caller's tracking value is silently dropped. The fix is to forward it as a named argument, letterSpacing = TextUnit(letterSpacing), the same way fontSize is wrapped in TextUnit. I use a named argument rather than a positional one because the parameters after weight in Text's signature are not positional-friendly, and that is probably why maxLines is already named.

One thing still needs a look. If callers pass 0 to mean "no spacing", I need to check how TextUnit(0) differs from an unspecified unit. A test should render a label with a non-zero letterSpacing and assert that Text receives the matching TextUnit, while the maxLines mapping stays unchanged.